The app wall's first page of results is often not cached in the local database, and the screen does not handle that first page the way it should, while later pages keep arriving as appends. The first page should always be cached and handled as a first load, so offline display works.

Right now MyDataThread checks fromIndex inside run() to decide whether this is page zero. That field belongs to the fragment and can change after the thread starts. Judging from the matching code in BestFragment, onResult probably starts the thread and then advances fromIndex straight away. So run() usually sees the advanced value, and the first page is usually not passed to saveAppWallInfo. There is a second fault: even when the check does pass, msg.what is set to 1 and then always overwritten with 2. The handler therefore never gets the first-page message.

I'll read the index once, when the thread is created. A field initializer, pageIndex = fromIndex, runs during construction on the calling thread, before onResult can advance it, and the constructor signature stays as it is. Reordering onResult or adding locks would be a wider change for the same result. Then I'll set what to 2 only when pageIndex is not zero, so page zero keeps 1. A null entityList still sends a message with what left unset, as before. BestFragment's DataThread needs the same capture. A test should check two things: the page at fromIndex 0 is saved under categoryId and delivered with what 1, and later pages are not saved and arrive with what 2.